The rotation tests in PluginActivityTest repeat the same two-step sequence every time they simulate turning the device: set the Robolectric qualifier, then push a configuration change through the activity controller. This copy-paste makes the tests noisy and easy to get subtly wrong. Rotation should be a single readable step, so the tests focus on what they assert about margins and the activity instance.

Right now each test that flips orientation calls RuntimeEnvironment.setQualifiers with "+land" or "+port" and then calls controller.configurationChange with a new Configuration copied from activity.getResources().getConfiguration(). That pair shows up three times across the two rotation tests, and the second call only works if it comes right after the first. Each copy is one more place to change if the mechanism changes, for example if the configuration should be built differently.

I'll put the pair into a small package-private helper, rotate(String qualifier), next to the existing assertMargins helper, and call it everywhere the pair now appears. I'm passing the qualifier string straight through rather than having separate landscape and portrait helpers, because that keeps it general and matches how Robolectric qualifiers are written. Behaviour shouldn't change: the same calls run in the same order, so the existing assertions still pin down what matters. The same instance survives the change, and the cell and button margins swap between 410,260 and 260,410. Other rotation sites in the test sources probably need a look, so they can use the helper too.